The drawable class that MorphTransition uses to paint the end view's background with an animatable color and corner radius has a name that says little about what it draws. It should carry a clearer name, and every caller, including MorphTransition, should keep working unchanged.

In MorphTransition, the end view's background is replaced right away with a ColorCornerDrawable built from startColor and startRadius. An ObjectAnimator then drives its colorProperty toward endColor with ofArgb, and a second one drives its cornerRadiusProperty toward endRadius with ofFloat. The name "ColorCornerDrawable" reads as if it only colors corners. What it really draws is a filled rounded rectangle, so I'm renaming the class to RoundRectDrawable. The constructor signature and the two static property fields keep the same names, which keeps this a pure rename with no change in behavior.

The class's own file needs the rename. Any other place that refers to ColorCornerDrawable, such as other transitions, layouts or tests, probably needs updating too, and I still need to search for those. No logic changes here. Existing tests that check the end view's background color and radius after the animators finish should pass as before once the class references are updated.